When a parent opens a school from her dashboard's group list and taps Share, the app produces an ordinary group link built from her own id rather than a link to the school. Sharing a school should give the school's own link so recipients land on that school.

In GroupSitterListViewModel the share path sets link.userId from environment.userId and then always calls shareLinkAPI.affiliation(link), whatever kind of group is open. For a school that produces an affiliation-style link keyed to the parent rather than the school. The DeepLink already carries a schoolId when the group is a school, so the smallest fix is to branch on that. When link.schoolId is non-null I call shareLinkAPI.school(link), and otherwise I keep affiliation. Both calls feed the same subscribe chain and loadGroupDeepLinkSuccess, so nothing downstream needs to change. The userId assignment still runs in both branches. That is probably harmless for the school call, but I still need to check what the school endpoint expects.

For the test I extend GroupSitterListJobTest (D13). After showing Zilker, which is a school, I tap Share. I assert that the output after the last "> tap Share" contains the stub server's school link path for school 1. This pins down that a school shares its own link. The existing sitter-list and badge assertions stay as they are.